In MeetingResultActivity, the lambda parameters and the handler parameter name say nothing about what they hold. The LiveData observers use `data1`, and the leave-dialog handler calls its `OptionalDialogOutput` argument `loginHelper`. The names should match what each value means, so readers aren't misled. Behaviour must stay the same.

The activity observes `viewModel.optionalDialog` and `viewModel.noDialog`, and both observer lambdas name their value `data1`. `handleLeaveDialogType` takes an `OptionalDialogOutput` but calls it `loginHelper`. The body only reads `getDialogType()`, and the branches cover `LOGIN_GUIDE` and `APP_EVALUATE`. So calling it a login helper is wrong: the value describes which leave dialog to show, and login is only one case. For `noDialog`, the value goes to `handleFinish`, so it probably signals whether to finish. `shouldFinish` reads better there, though I should check `handleFinish`'s signature to be sure.

I'll rename the lambda parameter and the method parameter to `dialogOutput`, and the `noDialog` lambda parameter to `shouldFinish`. All of these are local, so nothing outside this file changes. I'm keeping the lambda form rather than switching to method references, so the edit stays a pure rename. There is no new behaviour to test. The null check and the type dispatch stay exactly as they are, and a compile plus the existing flows are enough.